The composable content slots held on ListingScreens are referenced by hash-like names such as lambda$612590319 and lambda$n1033632000. These names say nothing about what each slot draws. Call sites in the tab screen, the sign-in screens, the header section and the rental screen are therefore hard to read and easy to mix up. Each shared slot should have a name that says what it renders, such as a retry label, a choose-file label or an upload busy indicator. Behavior must stay exactly the same.

In this file, TabLambdas passes several ListingScreens members into composables. One goes to i_2.f as the retry button's content. Two go to i_2.a and i_2.e as the content for choosing or replacing a file, and one goes to w.l_2.b as the busy indicator driven by signingIn2. All of them are named lambda$ followed by a number, sometimes with an n prefix. Why the names look like that is unclear. The result is that a reader has to open ListingScreens to learn what each call draws. The call sites themselves are fine. The problem is only the field names.

I plan to rename the fields on ListingScreens itself: retryLabel, chooseFileLabel, replaceFileLabel and uploadBusyIndicator here, plus the email, phone, booking and near-me ones used in other screens. Then I update every reference. I considered adding local aliases at each call site instead. That would leave the unclear names in place and spread duplicate names around, so one rename at the source is cleaner.

The rename touches only identifiers. The arguments stay in the same positions, with the same default masks (805306368/510, 805306416/504, 1572870) and the same cached DismissAction instances. I still need to search the whole project for any remaining lambda$ references to these fields, or the build will break. Since nothing observable changes, the existing UI and screenshot tests should pass unchanged. A simple check would confirm that the retry button, the choose and replace buttons, and the busy indicator still render the same content.